When submitting real-name authentication, the screen always says "修改成功" and closes, even when the server rejects the request, for example because the account has since signed in on another device. The user thinks the change was saved when it was not. The screen should show the server's own failure message and stay open. A network failure should also tell the user something.

Right now the StringCallback's onSuccess in AuthActivity logs the body and then unconditionally shows the "修改成功" toast, hides the keyboard and finishes. OkGo calls onSuccess whenever the HTTP request completes, so a business-level failure in the JSON body is treated as success. The fix is to parse the body with Gson into the shared BaseBean. When isSuccess() is false, I show getMsg() as an error TastyToast and return early, so the activity stays open and the user can retry or sign in again. I prefer reading the server's message over a generic text because the server knows why it failed, e.g. "您的账号已在其他设备登录，请重新登录". I also override onError to show "网络连接失败~" via showToast on the confirm view, so a dropped connection is no longer silent.

AddressCheckActivity has the same flaw and gets the same BaseBean check, though its onError shows "服务器连接失败" as an INFO TastyToast. The test should sign in from another device, submit authentication, and then assert that the server's message appears as a toast and the activity is not finishing.